Two flows misbehave today. If the user leaves the launcher and comes back while the startup config is still loading, Home can open twice, stacking duplicate screens. On the ad unlock dialog, when the wait for the reward ad times out, the user sees "解锁失败，请重新解锁" but the dialog stays stuck on the spinner with no accept button, so the suggested retry is impossible. Wanted: Home opens exactly once however the launcher is paused and resumed, and after an unlock timeout the dialog goes back to a state where the user can try again. Both should be covered by tests.

In LauncherActivity, forwardHome posts a 2000 ms delayed navigation to HomeActivity, and a separate timeout runnable navigates at once. Neither checks whether the screen has already been left. When the activity goes through pause, stop, restart, start and resume while the config request is pending, a second navigation probably gets scheduled. Each one that comes due then starts Home again, even after the first has finished the launcher. The fix in the activity is an isFinishing guard at the top of both runnables. That is simpler and sturdier than tracking every posted callback and cancelling it on lifecycle changes, because whichever navigation fires first wins and the rest do nothing.

AdDialog's handleTimeout only shows the toast. It leaves progressBar visible and acceptBtn hidden, so the retry the toast asks for cannot happen. The timeout should restore both views. Related edge cases belong in the same work. A tap outside or the close button should cancel the coroutine scope so a late timeout does not fire on a gone dialog. Several reward callbacks can fire for one view, so adVideoFinish should return early unless the dialog is still showing, which lets only the first one unlock.

On the test side, the helper that starts the launcher currently returns only the activity, which gives no way to drive lifecycle transitions. I'll have it return the ActivityController and keep launch() as a thin wrapper, so the existing tests don't change. The new test accepts the protocol, starts the server with ads off, and runs the controller through pause, stop, restart, start and resume. It asserts the first started activity is HomeActivity, idles the main looper 3000 ms, which is past the 2000 ms delay, and asserts nothing else was started. That pins "opens Home once".

The existing timeout test already checks the toast and that FREE_COUNT stays 0. I'll extend it to assert that progressBar is GONE and accept_btn is VISIBLE afterwards, so the retry state is pinned alongside the failure message.